Deleting a meal from the basket has several rough edges. A server error response makes the app show an unrelated exception message instead of the server's reason. A network failure gives the user no feedback, and it can crash logging when the error has no message. A rejected delete can show its message twice. Removing an item asks the list to refresh more rows than exist. Deletes should fail cleanly, report once, and keep the list consistent.

In the delete callback of BasketMealsAdapter, the branch for an unsuccessful or empty response calls response.body().getMsg(). In that branch the body is null, so the call throws. The catch block then shows the exception text instead of anything useful. The fix is to use response.message(), the HTTP status text, which is always present. The view model and the add-to-cart code have the same pattern and are getting the same fix. When the server returns status 0, the message is toasted inside the if. Control then probably falls through to the toast of response.body().getMsg() that follows the if/else, so the user sees the message twice. Returning right after the first toast stops that, and it also skips whatever success handling sits after the branch.

In onFailure, t.getMessage() can be null. Passing null straight to Log.d can throw, so I prefix it with an empty string. I also add a toast so the user knows the delete did not go through. It would be simpler to drop the log, but keeping it with a null-safe message matches what the other callbacks are doing.

In removProduct, the second argument of notifyItemRangeChanged is an item count, not an end index. Passing list.size() reaches past the end of the list. The right count is list.size() - pos, the number of items from the removed position to the end, which is zero when the last item is removed. A test should check three things: a delete with status 0 shows exactly one toast, an error response with a null body shows the status text without reaching the catch, and removing the first, middle and last items gives valid ranges.